The Glide options class in our glide package doesn't read as Glide code. It extends and overrides methods with short, unclear names (a, B, d_3, t, x and so on) instead of the RequestOptions API, and the returns are declared as the bare base type. Callers can't tell what each override does, and chained calls lose the subclass type. One override, c(), always throws a NullPointerException. I want the class written against Glide's public RequestOptions methods. Every override should keep returning this options type so chains stay typed, and no method should fail by design.

Today GlideOptions extends a base class named e_2 and overrides about twenty methods with one- or two-letter names. Most overrides are declared to return the base type a and cast the superclass result back to GlideOptions. A few of them break the pattern. clone goes through d_3 instead of the normal clone path. k sets the field A to true directly and returns this without calling super. g sets a value through t under a fixed key, c4.o_2.f, instead of calling super.g. x calls A(value, true) instead of super.x. c simply does throw null. The typed entry points are applyOptions and u, and GlideRequests uses applyOptions to wrap options of any other type.

The names give away nothing about intent, so the class cannot be checked against the library it extends. The neighbouring GlideRequest, GlideRequests and GlideAppModule classes are moving onto Glide's real types at the same time, to RequestBuilder<TranscodeType>, RequestManager's setRequestOptions(RequestOptions), AppGlideModule and GlideBuilder. GlideOptions has to extend RequestOptions for them to fit together. That matters most for GlideRequests, which now hands a RequestOptions into applyOptions.

I'll match each short-named override to its RequestOptions method by signature and by what its body does. I'll give every override a covariant GlideOptions return so the casts actually keep chains typed. The matches I settle on are dontAnimate, apply, signature(Key), fitCenter, clone, decode(Class<?>), diskCacheStrategy, placeholder(Drawable) and placeholder(int), lock, optionalCenterCrop, centerInside, circleCrop, override(int, int), dontTransform, set(Option<Y>, Y), optionalFitCenter, disallowHardwareConfig, transform(Transformation<Bitmap>) and centerCrop. applyOptions takes a BaseRequestOptions<?> and forwards to super.apply.

I'm deliberately not carrying over every quirk. The existing code suggests I could keep lock as a raw field write, transform as a call to a protected helper, and clone through a separate copy method. Now that the superclass methods are plainly named, super.lock(), super.transform(value) and super.clone() say what they mean and stay inside the public contract. That is better than reaching into base-class fields. centerCrop will call super.centerCrop() and stop throwing. That c() always threw reads as a defect, not a contract anyone relies on, and I'll probably check call sites for it anyway. The one bypass I keep is downsample. It still routes through set with the fixed key DownsampleStrategy.OPTION, the same shape as the existing g, so its behaviour doesn't change.

Some edge cases need care. The class doc already warns that a superclass result of any other runtime type throws ClassCastException, and that stays true. The casts are only safe because Glide's builder methods return this or a clone of the same class, so clone must keep returning a GlideOptions. set is generic in Y, and the override has to declare <Y> to actually override rather than overload. transform is typed to Transformation<Bitmap>, which is why android.graphics.Bitmap is now imported. Overload resolution also matters. placeholder(int) and placeholder(Drawable) must both be present so neither call falls back to an untyped superclass version.

A test should build a GlideOptions and chain dontAnimate, centerCrop, override, placeholder and set, checking the result stays a GlideOptions at each step. It should confirm centerCrop returns normally. It should check that clone yields a GlideOptions equal to the source, and that downsample stores its value under DownsampleStrategy.OPTION. Through GlideRequests, it should confirm that setRequestOptions passes a GlideOptions on unchanged and wraps a plain RequestOptions into a new GlideOptions carrying the same settings. Anything else still calling the old short names will need a look and an update.